The ControlBarContent class is hard to read because its locals and constructor parameters have meaningless names. In invoke, the switch selector is called index, the boolean that drives every branch is z, and the color passed to each IconButton is j, j2 or j3 depending on the case. The constructor takes z and i. Anyone changing the progress-overlay toggle or the "Prev" buttons has to keep working out which value is which. I want these names to say what the values mean — the variant, whether the control is active, and the icon tint — while behavior stays exactly the same.

ControlBarContent is one class that serves several composable lambdas, told apart by the variant field. In invoke it copies this.variant into a local named index, copies this.active into z, and switches on the index. Case 0 passes z to AppComponents.LanguageOptionRow. The toggle case uses z to pick the content description, either "Hide progress overlay" or "Show progress overlay", and to pick the theme color: primaryColor when active, onSurfaceColor when not. The two "Prev" cases use z to choose between onSurfaceColor and a value from CommonUtils.rememberDuration. In each case the chosen color lands in a long local, named j, j3 or j2, and is passed as the tint argument of IconButtonComposable.IconButton. The constructor takes (boolean z, int i, byte b).

Nothing here is broken. The problem is that z and j carry no meaning, and the three j variants suggest the values differ in kind when they are really the same thing in three places. I'll rename the local index to variant so it matches the field it copies, z to active, and every color local to iconTint. The constructor parameters become active and variant, which lines up with the assignments to the fields of the same names.

Using iconTint in all three cases is fine. Each declaration sits inside its own braced case block, and the block scopes keep them from clashing. I considered a more specific name for the "Prev" cases, since the else branch there gets its value from a method called rememberDuration. But the value is declared as a long and passed in the same argument slot as the theme colors, with the same literal 4288295954L each time, so iconTint describes how it is used. Why that helper carries that name is unclear. I'm not renaming it here, because it lives elsewhere and this work stays inside this file.

The local variant shadows the field this.variant, and active shadows this.active. That's harmless: the locals are read once from the fields, and the fields aren't written during invoke. In the constructor, shadowing is the usual pattern, and the explicit this. qualifiers keep the assignments correct. The parameter order stays (boolean, int, byte), so every caller is unaffected. The byte parameter stays named b, because the existing doc comment already explains that it only distinguishes the overload.

I have to leave the composer group structure exactly as it is. That means the group keys -850471848, -850470595, 1211559582 and -835773677, the keys passed to rememberDuration, the startGroup/endGroup pairing in each branch, and the changed-flag arguments 0 and 48. These decide how Compose compares recompositions, so a rename must not move any of them. The comments about group structure still hold after the rename, since they describe behavior, not names.

A test should confirm that each variant behaves as before. For the toggle, the content description must follow the active flag and the tint must be primaryColor when active and onSurfaceColor otherwise. For the "Prev" variants with active set, the tint must be onSurfaceColor. Beyond that, a clean compile and unchanged UI output are the main checks, because this is a rename only.